The home screen's top, finished and genre rows cannot load. Their loaders, FetchCoroutine and SearchByGenreCoroutine, expect to browse the catalog without a search query, one page at a time, with a status, sort or genre, and to get nothing back when the call fails. The search service offers no such call.

The search service has a query-based search that returns a SearchResponse and takes limit, offset, status, genre and sort. There is also the chat picker's search(query), which wraps the result in a Result. The row loaders think in pages of a fixed size and treat failure as an empty row, so what they need is a thin wrapper. It takes a limit, an optional status, sort and genre, and a zero-based page. It turns the page into offset = page * limit, calls the existing search, and catches any failure into null with runCatching. That matches how HomeService already returns null on errors. I prefer this to making each loader compute offsets and catch exceptions itself.

Other pieces have to line up as well. HomeService needs a fetchTopAnime overload that takes limit first, and HomeViewModel has to expose the two services under searchRepository and topAnimeRepository. A test should pin down several things. Page 0 of the finished row should equal the top finished titles by score. Page 1 should not be empty. A genre page should only contain titles carrying that genre, with the genre compared without regard to case.